Several names in the quote editor make the code harder to read than it should be. The counter that tracks taps on the quote edit field is called something generic. The rotate callback has a misspelled name. Some parameters are named after the wrong thing, for example the view type argument and the shadow offset setters. Please rename these so each name says what it holds or does, without changing how the editor behaves.

In CreateQuotes the field dataInt only counts taps on edtQuote. The click listener raises it once per tap, and on the second tap it hides the soft keyboard and resets the count through -1 back to 0. The existing comment already explains this, but the name gives no hint of it, so I rename it to editTapCount at the field and at every use in the listener. The logic and the log tags stay the same. The abstract callback onRotat90s in ManageImage is misspelled, so it becomes onRotate90. That means the abstract declaration, both call sites in the left and right rotate branches, the comment that names it, and the anonymous override in CreateQuotes all have to change together, or the subclass will no longer compile. I also rename its rlht parameter to rlHeight.

While I'm doing this, I'm fixing other misleading names. AddViews.add takes currentView, which is really the view type (1 for image, 0 for text), so it becomes type. CustomTextView's setShadowX and setShadowY both take a parameter called shadowWidth, which should be shadowX and shadowY. Every change is a pure rename, so behaviour stays the same. The build succeeding is the real check. Any other subclass of ManageImage probably needs the same override rename, so I'll search for onRotat90s across the project. A manual check that rotation and the keyboard toggle on every second tap still work is enough.